The welcome fragment still writes its "welcome_340" flag through the old com.netease.util.pref.PreferenceUtil. The other modules are moving to the app's own common preference helper. This fragment should move too, so that the shown-welcome flag stays in the same store the rest of the app reads.

Right now initViews in NewWelcomeFragment calls PreferenceUtil.putBoolean("welcome_340", true) as soon as the views are built. Other screens are being switched from PreferenceUtil to PrefHelper in com.netease.huatian.common.utils.sp. Those include the profile guide, credit certification, phone matching and date launch. If this one write stays on the old utility, the flag could end up in a different store from the one the rest of the app reads. That depends on where each helper keeps its data, which I still need to check. The fix is to swap the import and the call to the helper's boolean writer.

PrefHelper has several numbered variants. The other migrated callers use putBoolean3 for writes and getBoolean2 for reads, so I use putBoolean3 here to match them. The key name and the timing of the write stay as they are. I still need to check that whatever reads "welcome_340" is migrated the same way. A test should check that after initViews runs, the flag reads back as true through PrefHelper.